The magnifier screen has several related camera bugs. If the torch request is refused, the flashlight button still shows the torch as toggled. Leaving the screen while the camera is still opening can leave that camera open. A preview the user paused starts running again when the surface comes back or the activity resumes. The 3:4 preview-size fallback never matches, because the sizes it checks are in portrait form while the camera lists its sizes in landscape. The screen should report the torch truthfully, release the camera reliably, respect a pause, and pick a real 3:4 size.

In the flashlight handler, `flashlightOn` is inverted first and then passed to `setTorchMode`. If `setTorchMode` throws, for example because the camera is busy, the field already says the torch changed, and the button is re-enabled as though it had. I will call `setTorchMode(cameraId, !flashlightOn)` first and invert the field only after that call returns. A refused request then leaves both the hardware and the field where they were. Resetting `flashlightOn` when the user switches cameras is a separate case in the click listener, so I handle it there.

`openCamera` hands `cameraManager.openCamera` a state callback that fills `cameraDevice` only in `onOpened`, which runs later on `backgroundHandler`. If `closeCamera` runs before that, it finds `cameraDevice` null and does nothing. When `onOpened` then arrives, it stores a device nobody will close. The obvious fix is a null check in `onOpened`, but that does not say whether the activity still wants the camera. I will use a `Semaphore(1)` that is held from the open request until its device callback arrives. `closeCamera` waits on it with `tryAcquire(2500, TimeUnit.MILLISECONDS)`, so it closes the device that just opened. `closeCamera` releases the permit only if it got one, and it still closes whatever is there after the wait times out.

The release paths need care. `openCamera` takes the permit only when a camera id exists and `tryAcquire` succeeds. After that, exactly one release has to follow:
- in `onOpened`, after the device is stored and before `createCaptureSession`;
- in `onDisconnected` and `onError`;
- through the elvis branch when `cameraManager` is null, because then no request is made;
- in a catch that releases and rethrows when `openCamera` itself throws, because no callback will come for that request.

The existing outer handler for `CameraAccessException` still reports the failure. Some things still need a look. In the disconnect and error callbacks, the `camera` argument itself is not closed when `onOpened` never ran. Also, a timed-out close can still miss a device that opens late.

The pause problem comes from two places that reopen the camera without checking `paused`. One is `surfaceCreated`, which always calls `openCamera`. The other is the resume path, which reopens when the surface survived and `cameraDevice` is null. I will add `!paused` to both. `configurePreviewSize` should still run in `surfaceCreated`, so the layout stays correct while the preview is paused. On the same theme, the zoom code in the click listener should not restart a repeating request while `paused` is set.

In `chooseOptimalSize`, the ratio check divides width by height and looks for 0.75, then tries 1080x1440, then 720x960. Camera output sizes come in landscape form, so none of these checks can match, and the method falls back to `choices[0]`. I will compute height over width instead and change the fixed sizes to 1440x1080 and 960x720. I will also rewrite the comment so it explains the landscape convention. The protractor screen has the same fallback and the same open/close race, so it needs the same fixes.

Tests should cover each fix:
- When `setTorchMode` throws, `flashlightOn` and the button stay unchanged.
- A `closeCamera` issued while an open is pending ends with the device closed and `cameraDevice` null.
- Every failure path of `openCamera` releases the permit, so a later open still proceeds.
- A paused preview stays closed after the surface is recreated and after the activity resumes.
- Given a landscape list in which 1440x1080 is the only size within 0.01 of the 3:4 ratio, the method returns 1440x1080 rather than the first entry.